The label candidate profit model is hard to read and maintain because it talks to its collaborators through opaque single-letter names. The candidate group type is just `f`, its candidate list is reached through `d()`, and the overlap-ratio helpers are all `l.b(...)`. Anyone adjusting the scoring, for example the density or overlap terms, has to guess what these calls return and which overload applies. I want the profit model, and the sibling label profit model that shares the same group type, to use descriptive names for these collaborators. Scores and behaviour must stay exactly as they are.

Right now LabelCandidateProfitModel takes an array of `f` in its constructor. It walks each element's `d()` list to assign consecutive indices to candidates in indexCandidates. It records the owning group in groupByCandidate and fills per-candidate score arrays in computeCandidateScores. maxCandidateArea looks at the first candidate of each non-empty group. getProfit casts groupByCandidate's value back to `f` and divides 1.0 by the size of `d()` for the density term. The overlap accumulators addNodeOverlap, addBoxOverlap, the halo-change method, addEdgeOverlap and addSegmentSide all call `l.b`. Some pass a rectangle and some pass a LineSegment, and nothing at the call site says which overload runs.

The root problem is naming only. The group type and the geometry helper carry names that say nothing, so every reader has to open them to understand a score term. My plan is to use the readable names: CandidateGroup with getCandidateList(), and LabelOverlapGeometry with overlapRatioWithRect for the rectangle cases and segmentOverlapRatio for the segment cases. Splitting the overloads into two named methods matters most. A reader of addEdgeOverlap or addSegmentSide can then see that a segment measure is used, not a box one.

I could add thin local wrappers in this class around `f.d()` and `l.b`. That would leave the unclear types in every signature and help only this one file. The group type also appears in LabelProfitModel's constructor, fillCandidateMetrics and indexCandidates, and that class casts to `f` the same way. Renaming at the type keeps both models consistent. In LabelProfitModel, `group.b()` also becomes isFixed(), and the comment that mentions `b()` has to follow it. There, AbstractLabeling.j becomes getEdgePathLength. Its comment near the center-placement case still says "AbstractLabeling.j", so I should check that wording too. Whoever builds the model arrays and calls these constructors must pass CandidateGroup[]. I still need to look for every such call site and any other users of `f.d()` and `l.b`.

The edge cases are the ones the code already handles, and they must not move. maxCandidateArea skips empty groups and returns 0 if all groups are empty. I keep that by only swapping the accessor. getProfit divides by the group's candidate count. The candidate was indexed from that list, so the count cannot be zero for an indexed candidate. Index assignment order must stay model order across groups, because the arrays are sized from the count indexCandidates returns. The halo term still uses afterOverlap minus beforeOverlap through the rectangle ratio. Each call must reach the same underlying computation as before. If I map a segment call to the rectangle method, scores change silently.

I leave the local variable names, such as `f` inside the loops, alone for now. Changing them is cosmetic and only widens the edit.

A test should pin behaviour before and after. Build a small LayoutGraph with a few candidate groups of different sizes, including an empty group. Compute getProfit for each candidate and check the values are unchanged. Specifically, check that a group of four candidates contributes 0.25 times densityWeight. Check that node, edge and segment overlaps accumulate the same ratios as before. Check that maxLabelArea comes only from first candidates and is 0 when every group is empty.